When a learner leaves a course, the rating sheet that comes up can show text and buttons that belong to the plans screen rather than to the rating. It should show only the question "How much would you rate this course?" and the choices Excellent, Average and Poor, so the learner is not offered unrelated actions.

In CourseActionsTest, leaving an opened course brings up the rating sheet, and the existing tests only check what gets stored after a rating is picked and a message sent. None of them checks what the sheet actually shows. The stray buttons probably come from a layout that is shared with the plans screen. The payment failure sheets have the same problem: their layout carries an options block and a contact row meant for the older plans sheet, and those are being hidden where the layout is inflated. Hiding views at each use site seems better than editing the shared layout, because other screens may still depend on it. Whatever source the rating sheet's extra views have still needs a look.

The test should check what a person sees, not particular view IDs. I walk the sheet's window decorView, skip any subtree that is not shown, and collect the text of every TextView in order. Button and EditText are TextView subclasses, so a visible stray button, or a visible empty message field showing up as "", would break the exact match against the question and its three choices. An exact list also fixes the order. The test file needs the ViewGroup and TextView imports.